The price calculations in the add-goods screen round with a bare numeric rounding mode, `setScale(..., 4)`. A reader has to know that 4 means half-up. The same pattern is used for the discount display on the single-change-state screen. I want the intended rounding stated plainly in the code, with no change to any displayed value, so future edits don't quietly pick the wrong mode.

In AddGoodsActivity, the discounted goods price is computed in two places: the text-change handler and the discount-apply path. Both call `new BigDecimal(... * discount).setScale(2, 4)`. The spec-group loop uses `setScale(1, 4)`. The literal 4 is the int value of `BigDecimal.ROUND_HALF_UP`, so rounding today is already half-up. The comment on the spec loop explains the one-decimal scale, for example "12" at 0.85 giving "10.2", but it says nothing about the mode. SingleChangeStateActivity has the same `setScale(2, 4)` with a comment that spells out that mode 4 is half-up.

I'll swap the literal for `BigDecimal.ROUND_HALF_UP` at each call. I'm leaving the scales alone, since the 1-versus-2 decimal difference is documented as deliberate. I'm not switching to the `RoundingMode.HALF_UP` overload either, so the edit stays purely textual and identical in behaviour. In the other activity the "mode 4" wording in the comment becomes redundant, so I'll trim it and keep the example. A test should pin that 60/90*10 still renders "6.67折" and that 12 × 0.85 still gives "10.2" for spec rows.